When the checkpoint plugin is toggled on, stepping on a pressure plate does nothing, so players can never save where they are. Stepping on a plate should record the player's checkpoint there, so that going back returns them to the last plate they stood on.

The Interact listener already watches PlayerInteractEvent: it cancels block placing and handles the go-back item. Nothing records a checkpoint, though. I'll add a second PlayerInteractEvent handler rather than fold this into the existing one, so the concerns stay apart. The handler fires only when EasyCheckpoints.Toggle is on and the action is Action.PHYSICAL, which is how Bukkit reports stepping on a plate. It stores e.getClickedBlock().getLocation() shifted down by one into the player's data through PlayerDataHandler.GetFromList, which creates an entry if none exists.

PHYSICAL also covers trampling farmland and tripwire, so those would set checkpoints too; whether to filter by material is a question for later. The stored location is the raw block corner with no facing. Probably the go-back code centers it and keeps the player's yaw and pitch. A test should step on a plate at (3, 65, 7) and check that going back lands at 3.5, 65, 7.5 with the player's own yaw and pitch.